The deposit requests list only shows its first page. Scrolling to the bottom never loads more requests, so older deposit requests cannot be reached from that screen. The list should page in further results as the user scrolls, the way the deposits and withdrawals lists already do. It should stop when the last page has come back.

The shared scroll listener in s_2 dispatches on a kind number and casts the owner to the matching screen. It then advances that screen's page number and calls its loader. The class comment lists kinds 3 through 12, 15, 23 to 27 and 29. Kind 20 is not among them. DepositRequestsFragment registers the listener with kind 20, so nothing handles its scroll events. The fragment already keeps a pageNumber string, a loading flag and loadRequests(), which shows a full loading state on page "1" and a progress view on later pages.

I'll add a case 20 next to the deposits case. It casts the owner to DepositRequestsFragment, returns early while f.loading is true, advances pageNumber with next() and calls loadRequests(). I'll also add kind 20 to the class comment. I'm reusing the existing per-kind pattern rather than giving the fragment its own listener, so it gets the same last-page check as the other screens. The refresh path resets pageNumber to "1" and clears loading before reloading. A test should check three things: scrolling past the end requests page 2, no request is made while loading is true, and nothing more is requested once the fragment's last-page flag is set.